The superposed time-share detail test fails when it runs during the 9:15–9:30 call auction. In that window the current-price label reads "集合竞价最新：…" instead of "最新：…". The test should accept both forms and still check that the label fits beside the superposed stock.

The test launches the stock detail page for ticker 300750 and checks that the superposed stock label "华辰银行" shows on one line. It then waits up to 5000 ms for tv_current_price to match "最新：\d.*%". After that it asserts that the text's measured width fits inside the view's width minus its total left and right padding. During the call auction the app probably prefixes the price with "集合竞价", so the pattern never matches, the wait times out, and the test fails depending on the time of day.

The app's labelling is correct, so I loosen the regex to an optional "(集合竞价)?" prefix instead of pinning the clock or faking the market session. The width check needs no change. It already measures whatever text is displayed, so it also covers the longer auction label, which is the harder case for fitting. I also update the comment to mention the 9:15–9:30 window.